The self-hosted banner goes silent when its ad is for an app the user already has installed. The listener is never told the ad was shown and never told it failed, so callers keep waiting with an empty slot. That case should report a failure so callers can move on. Separately, with style 1 the title and action button come out taller than the 50dp image. All three should be the same 50dp height.

In BannerView2, the branch that checks AppUtils.isAppInstalled for adInfo.packageName just returns, with no callback at all. Whatever is listening through setAdListener hears neither shown nor failed. The nearby comment admits this. From the caller's side, an ad that is deliberately not shown is a failed ad, so I'll call callback.onAdFailed() there, guarded by a null check like the callback use just above it. I could add a separate "skipped" callback instead, but that would mean a new method on AdCallback. Reporting onAdFailed fits what listeners already handle.

The layout problem is a reuse of a variable. w is the image width, 50dp for style 0 and 90dp otherwise, and h is 50dp. But w is also passed as the height of the title's LayoutParams(0, w) and of the button's params. For style 0 the two values happen to match, so nothing looks wrong there. For style 1 the text and button are 90dp high next to a 50dp image. Using h for both heights fixes it. The title keeps weight 1 and width 0 so it still fills the space between the image and the button. The comment describing the sizes needs to say the image, title and button are all h high.

This fits with the other changes in the same spirit: showPopup now returns whether it launched, and AdActivity counts a show only on a launch. A test should pin down that reloading the banner slot for an installed app's ad leads to onAdFailed being delivered to the listener set on the BannerView2 child.